The train booking policy text runs the train categories together with commas. Seats are also separated by commas, so "高铁可订：二等座,动车可订：一等座,二等座,…" is hard to read. Each category's seat list should end with a semicolon, giving "高铁可订：二等座;动车可订：一等座,二等座;普通列车可订：…". This text is shown on the train list and in the user info screen.

In TrainHelper, each category (高铁, 动车, 普通列车) builds enableSeatsName by appending each allowed seat name followed by a comma. That string is then appended to the buffer unless every seat is enabled, in which case all_order is used instead. So the last seat of one category and the first label of the next are joined by the same comma that separates seats. I'll add the same small step after each of the three loops, before the enableCount comparison: if enableSeatsName ends with ",", swap that trailing comma for ";". This keeps the loops as they are. Commas still separate seats, and only the category boundary changes. When no seat is enabled the string probably has no trailing comma, so it stays unchanged.

The tests that pin the exact text need updating. The startsWith check in TrainListTest becomes "高铁可订：二等座;动车可订：一等座,二等座;普通列车可订：硬卧,". The TRAIN constant in UserInfoTest becomes the full string ending in "无座;". Together they cover the separator between categories and the commas within a category.